The outer `Config` message in the display config proto has no way to be serialized: the constructor passes `ADAPTER` to `Message`, but nothing defines it, and `Message` leaves `newBuilder` for the class to supply. As a result the class does not compile and cannot be encoded or decoded. Java callers need `Config.ADAPTER` reachable as a static field.

`Config` takes no fields and passes `ADAPTER` and an empty `ByteString` to `Message<Config, Nothing>`. Nothing in the class supplies that adapter, and the `newBuilder` that `Message` requires is missing too. I add a companion object with a `@JvmField` `ADAPTER` so Java code sees it as a static field. The adapter is `LENGTH_DELIMITED`, `PROTO_3`, with source file "galdevel_config_display.proto". Since the message has no fields, the adapter only handles unknown fields. Encoding writes `unknownFields` and its size is their size. Decoding reads every tag as unknown. `redact` returns the value unchanged.

One edge case: `decode` reads the unknown fields but still returns a plain `Config()`, so they are dropped. The constructor has no parameter for them, so I leave that as is. Builders stay hidden: `newBuilder` is marked `HIDDEN` and throws, which is the non-javaInterop style. A test should encode an empty `Config` to zero bytes and check that decoding input that contains stray tags does not throw.